Logging calls across the app go through the Logger class under several different method names. Calls like Logger.debug, Logger.info, Logger.warn and Logger.error sit alongside Logger.log and Logger.logThrowable. The code should use one consistent set of short level methods everywhere, including ArticleInfoHolder, so the code reads uniformly and each call's level is clear.

In ArticleInfoHolder there are three log calls. setRelatedNewsVisibility logs through Logger.info with COMMENT_TAG. The related-news trimming and loading paths log the relatedItems size through Logger.debug under the "MY_TEST" tag. The rest of the codebase mixes the same verbose names with Logger.log, Logger.logThrowable and Logger.isDebugEnabled. That mix is the problem: the same level has several spellings, and a generic "log" hides which level is meant. I'm settling on the short forms d, i, w and e, with isDebug as the guard, because isDebug is already in use in places like DetailChromeClient.

This is a rename only. Tags, messages and the surrounding visibility and trimming logic stay exactly as they are. The edge case is the ambiguous calls elsewhere. Logger.log becomes d, and logThrowable, which carries a Throwable, becomes e. I need to check that Logger provides d, i, w and e, including overloads that take a Throwable, and I need to sweep the other callers so nothing still uses the old names. There is no behaviour to test beyond compiling. A check that the old method names no longer appear would keep the convention from drifting back.